AuditMainFragment still overrides hook names its base classes no longer declare (initViews, getStatisticsKey). It needs to follow the renamed lifecycle and state-event hooks, as the other audit screens do, so the module codes are read and the key is reported again.

AuditMainFragment reads the "index_module" string array from its arguments and then calls super.initViews, because the base view-pager setup may build pages and titles from those codes. It also returns zl.M from getStatisticsKey. The base classes now use initView for view setup and getStateEventKey for the key. Sibling fragments such as AuditRecommendedListFragment and AuditGameListFragment, along with AuditMainActivity, are moving to those names. With @Override on the old names, this class would probably fail to compile. Even if it compiled, the argument read and the key would never be reached.

I rename the two methods and keep the bodies as they are. The ordering matters: indexModules must still be set before super.initView, and the Javadoc needs updating to name initView. setDividerVisibility(View.GONE) and showContentView() still run afterwards. A test should check that the tabs come from index_module, that a null arguments bundle is tolerated, and that getStateEventKey returns zl.M.